The shared holder class named DeletedVideoStore does much more than store deleted videos. It passes deleted songs and folders, play-next and queue lists, and videos waiting to be locked. Its name and several of its accessors are misleading. Rename them so that each says what it holds.

The singleton already describes itself as handing lists between screens, the repository and the player services. Yet the class is called DeletedVideoStore. Its setters are named add* even though they replace the list. getDeletedPaths returns the video paths only. The folderSongIds* lists are passed to getSongsByIds in MediaPlaybackService, which suggests they really carry folder paths. I am renaming the class to PendingMediaLists, turning the add* methods into set*, and making getters such as getDeletedVideoPaths and getFolderPathsToPlayNext say exactly what they return. I am not splitting the holder into several classes: every caller reaches it through getInstance, so a rename keeps the behaviour identical and the change small.

In this service the list_video_deleted broadcast must now read getDeletedVideoPaths, and the import must change. Every other caller needs updating too: SetEnterPinActivity, MediaPlaybackService (whose folder lookups move to getSongsInFolders), the repository, and DataLayerTest. Existing tests should keep passing unchanged apart from the renamed calls.